Screen sharing through ScreenShareManager has two defects. The queue of encoded frames is never initialised in the class, so getScreenFrame and saveScreenFrame only work if something else sets it first, and otherwise fail. Starting a share also adds dummy participants "dummy_2" to "dummy_19", but stopping the share removes only the main dummy and leaves the others in the conference. Frame lookup should work right after construction, and stopping a share should remove every dummy it added.

At present the private constructor sets up the logger, backupFrames and the RTP packet list, but never assigns encodedFrame. The comment in getScreenFrame admits that its loop and saveScreenFrame depend on the field having been set elsewhere. I'll create it in the constructor as a PriorityBlockingQueue, which gives a thread-safe container next to the ConcurrentHashMap already used for backupFrames. I'll also update that comment so it no longer describes the old dependency. A priority queue needs an ordering. VideoFrame probably has to be Comparable, or the first insert will throw, and I still need to check that. If it isn't, I'd need to pass a comparator on timestamp.

For the dummies, the start path adds participants with IDs 100+i-1 for i from 2 to 19, after the ID 100 dummy. The stop path removes only ID 100, and the comment in the start path says so. I'll loop over the same range of i in the stop path, look each participant up with conference.getParticipant, and remove it only when it is non-null. The null check covers a stop with no matching start, or participants that have already left. The start-side comment also needs to say they are now removed. A test should start and stop a share and then check that none of the IDs from 101 up to 118 is still in the conference. It should also check that a new manager can save a frame and find it again through getScreenFrame by its timestamp.